Click handlers across the app, including the help-power "today" list button, are still wrapped in manual NetworkBench (NBS) event-tracing calls. We want the app to stop depending on that monitoring SDK, so every click handler should behave as before without the tracing wrapper.

Today the anonymous OnClickListener on tv_group_booking_main_page_btn in HelpPowerTodayAdpter calls NBSEventTraceEngine.onClickEventEnter(v, this) first. It then builds the assistant URL with EquityPagePresenter.generateAssistantUrl(helpPowerTodayItemBean.id) and opens it through RouterManager.jumpToCommonWebviewPage(url, false). Last, it calls onClickEventExit. The enter/exit pair only records click timing and does nothing for navigation. Dropping the SDK means that pair and the NBSEventTraceEngine import have to go. The handler then keeps just the URL build and the page jump, in the same order.

I'm applying the same treatment everywhere the calls appear rather than stubbing the engine. Stubbing would leave dead wrappers and the @NBSInstrumented annotations in place. That includes the dialogs, the fragments' rule headers, the other adapters, and the back-click listener classes, which also carry the annotation. Because any remaining reference would break compilation once the library is gone, I still need to search the whole project. The build's dependency and plugin setup probably needs a look too. A check should confirm that tapping the button still opens the assistant web page for the item's id.